The test helper that taps a view by its visible text is called `Touch.tap`, which reads awkwardly and does not match how the other support helpers read (`Backend.waitFor`, `Backend.settle`). Tests should read naturally: "tap on this text". Rename the helper so call sites read that way, and keep behaviour unchanged.

Today HealthJobTest imports `com.torvinia.health.support.Touch` and calls `Touch.tap(decorView, "焦虑评估")` to tap the row's name and open the picker. ExclusiveJobTest and ClientListJobTest use the same helper in the same way. The helper gets renamed to `Tap`, with its method now `on`, so I have to update every import and call site. Otherwise the tests stop compiling. The arguments stay exactly as they are, a decor view and the visible text, and the assertions after each tap do not change. That includes the picker lookup by "HealthHDataPickerDialog" and the wait for five options.

I am choosing a plain rename over keeping `Touch` as a deprecated alias. Two names for one helper would only split the test code. Further files change as well, so I still need to search the whole test tree for any remaining `Touch` references. No new test is needed. The existing tests passing unchanged after the rename is what shows the helper still finds and taps the right text.